The database upgrade code is hard to read. In the helper's upgrade routine, the chain that handles each schema version (106 back to 102, with a reset fallback) sits at the same indentation as the `for` loop that drives it. At a glance it looks like code that runs after the loop, not inside it. That makes the early `return` after the table reset easy to misread. I want the upgrade steps visibly nested inside the loop, with no change at all in what an upgrade does. Reviewers should be able to follow the version walk without counting braces.

The upgrade method walks `version` from `oldVersion + 1` up to `newVersion`. For each step it applies that version's additions. Version 106 adds the two hash columns to `TABLE_EVENT_LEADERS`. Version 105 adds `Password` to `TABLE_WP_LOGIN`. Version 104 adds `CDRJson` to `TABLE_EVENT_TRANS`. Version 103 adds the three number columns to the same table, and 102 adds `RemindersJson`. Any other version, such as 101 or 107, falls into the last `else`. That branch calls `resetDbEntities(db)` and returns, so no later step runs. The logic is fine. The problem is only layout: the whole `if`/`else if` chain starts at the same column as the `for` header. The only hint that it belongs to the loop is the lone closing brace below it.

That layout invites real misreadings. Someone skimming could take the chain for a single check made once after the loop. They could read the `return` in the fallback as the normal end of the method rather than a break out mid-walk. Since the fallback wipes every table, getting that wrong in a later edit would be costly. A new version branch could easily end up outside the loop.

So I only re-indent: every line of the chain moves one level deeper, comments included, so the nesting matches the braces. I am deliberately not changing the structure. A `switch` on `version` is tempting, since the branches are single-valued comparisons. But it would change how the fallback's `return` reads next to `break` statements. It would also turn a formatting cleanup into a logic change that needs its own review. I am also leaving the mixed whitespace inside the 102 branch alone beyond shifting it along with the rest. Normalising tabs and spaces there is a separate tidy-up. Every statement and string literal stays byte-for-byte the same, and so does each comparison against 106 through 102.

I also want the same clarity in the call-party fragment. There, `if (mParty != null)` guards a whole `switch` with no braces, and the `switch` sits at the same indentation as the `if`. That is the same kind of trap. Wrapping the `switch` in braces and indenting it under the `if` makes the null guard's scope obvious. The guard still skips the status handling when the party is missing, which the comment above it relies on. Nothing inside the cases changes apart from indentation.

For edge cases, the main risk is a stray brace that silently moves the fallback's `return` or the closing of the loop. I will check that the loop still closes right after the chain and that the method's closing brace is unchanged. If `oldVersion` equals `newVersion` the loop never runs, and that must stay true.

A test should pin the upgrade behaviour rather than the formatting. Upgrading from 102 to 106 should leave `TABLE_EVENT_TRANS` with the 103 and 104 columns and `TABLE_WP_LOGIN` with `Password`. `TABLE_EVENT_LEADERS` should have both hash columns, and existing rows should keep their data with nulls in the new columns. Upgrading from a version whose next step has no branch, for example 100 stepping to 101, should take the reset path and leave empty tables with every column. Running these before and after the re-indent, and getting identical results, is the check I want.